Reading the "TEMPERATURE_VALUE" preference, which selects Celsius or Fahrenheit, is cluttered with redundant boxing across the app. In DeviceAlarm's getLow and getHight, and in the history fragments, adapters, marker view and HomeUtil, the result is wrapped in Boolean.valueOf or cast to Boolean before use. The reads should be plain and consistent without changing which unit is chosen.

Right now DeviceAlarm.getLow and getHight read the unit flag by calling SharedPreUtils.getBoolean(mContext, "TEMPERATURE_VALUE", true), pass the result through Boolean.valueOf, store it in a Boolean local, and then test that local. The other call sites give that helper's result the same treatment: Boolean.valueOf in the fragments, adapters and marker view, and (Boolean) casts plus .booleanValue() in HomeUtil. That the helper's result can be passed to Boolean.valueOf and cast to Boolean suggests it already returns a boolean value. If so, the wrapping adds nothing. It only obscures intent and adds a boxing step.

I'll drop the Boolean.valueOf and use the getBoolean result directly. In DeviceAlarm I'll leave the local's Boolean type alone to keep the edit minimal. The default of true, meaning Celsius, stays the same everywhere, as does the branch logic and each branch's conversion call, such as fahrenheitToCentigrade in getLow and getHight. I'll apply the same cleanup to every other reader of this key so they all match. A test should confirm that getLow and getHight return the same values as before for both a stored true and a stored false, and when the preference is unset.